The tag adapters call a field and its setter "fatherPosition", but callers never pass a position. HotTagAdapter passes a tag group's id into TagTwoAdapter, and StepThreeTagAdapter passes an item type into TagAdapter. Because the name misleads, readers and the listener code that gets the value back can misread it. Each adapter should be named for the value it really holds.

In TagTwoAdapter, fatherPosition is only stored by setFatherPosition. It is handed back unchanged through listener.onItemMoreClick when the last item, whose name contains "更多", is clicked. Its only caller, HotTagAdapter, sets it from tagOne.getGroupId(), so the value is a group id and not a position. I'll rename the field and setter to groupId and setGroupId, and update that call site. I'll also change the inline comment from "parent position" to "group id". Behavior stays the same, and onItemMoreClick still receives exactly the same integer.

I could have used one shared name in both adapters. But TagAdapter gets item.getType() from StepThreeTagAdapter, and it compares the value with 2 to choose a background. So it holds a type, not an id, and I'll rename it to parentType and setParentType. Using one name for both would hide that difference. The onItemMoreClick parameter name in DefaultAdapterCallback, and whatever the implementers do with the value, probably still need a look to keep them consistent. Since this is a rename, what needs pinning down is that the more-click still reports the value given to the setter. A test could also check that any other tag still reports its name to onItemContentClick.